The all-subscriptions presenter no longer matches the reworked navigation and view APIs. The modal bottom sheet call and the error display need to follow the new contracts so the screen builds and still shows a sheet and an error message.

Today the presenter opens the direction fragment with `router.appRouter.openModalBottomSheet(fragment, isFullScreen = false)`. It also forwards every item from `interactor.errorsObservable` straight into `view::showError` as a method reference. The bottom sheet call is being reworked across the project. Callers now pass `title` by name, `isCancelable` becomes `isCancellable`, and the `isFullScreen = false` argument is dropped at other call sites too. So I drop it here and rely on the router's default, which probably gives the same non-full-screen sheet. I should confirm that in the router. The view's error hook is now `showErrorMessage()`, and it takes no argument. A method reference no longer fits, so I switch to a lambda that ignores the emitted error. That means the screen shows a generic message, not one built from the error.

The `interactor` constructor property also needs to be reachable from outside the class, so I drop `private` from it. I should check who reads it before I settle on that. A test should emit on `errorsObservable` and check that `showErrorMessage` runs once per item. It should also check that tapping a direction opens the sheet with the default presentation.